When the transfer way is one of the JTAG modes, the boot-download step still goes through the bootrom path: over the serial-port server for socket boards, otherwise the local route. A board wired only through a JTAG adapter therefore cannot be booted, and the JTAG clock rate chosen in the view is ignored. JTAG transfer ways should boot through the JTAG adapter at the configured frequency, and a failure should be reported as a JTAG start error. Separately, the boot path without an image file should connect to the serial-port server for socket transfers, as the path with a file already does.

Both boot-download overloads in the worker choose only between two routes. If `boardConfig.isSocket()` is true, they call `CallLibBootromWorker.bootromBootDownloadByNetworkEx` with the serial server IP and port. Otherwise they take the local bootrom route. `transferWay` is never checked at that point, so a JTAG transfer way is booted as though it were serial. After a successful boot, the overload without a file only runs `openTransferWay` for non-socket boards. Its own comment says that, unlike the file overload, it never creates a socket. With `CommonBurner.isSocketTransfer` set, that overload leaves the serial-port server unconnected.

I'll put a JTAG check ahead of the socket check in both overloads, using `ToolUtils.isJTagTransferMode(transferWay)`. A JTAG adapter is its own boot channel and should win whatever the board's socket setting is. Both overloads need the same call, differing only in the file path (null for the second), so I'll factor it into one private helper rather than copy it. The helper calls `CallLibJTAGWorker.bootDownloadByLib` with:
- the chip type from `FastbootView.getJtagChipTypeByChipName().ordinal()`
- the `ddrOrFlash` and `initDdrAddr` arguments already in hand
- the frequency from the burn context's `getJtagFrequency()`

On failure the helper calls `returnError(Messages.ERROR_INFO_Start_JTAG)`, so the user sees a JTAG-specific message instead of a generic boot failure. I still need to confirm that `getJtagFrequency` and that message key exist on their classes. The command-line `BoardConfig` now carries `frequency` over from burn.config, which fits where the rate comes from.

In the no-file overload, after a successful boot, I'll follow the file overload. When `CommonBurner.isSocketTransfer` is set, the result becomes whether `createSocket(getMonitor(), this)` returns non-null. Otherwise the existing `instanceof AbstractBurner && !isSocket()` branch still calls `openTransferWay`. The stale comment should be reworded, since the two overloads now agree on the socket connection.

Tests should pin down the following:
- With a JTAG transfer way, neither bootrom route is called, and the JTAG library receives the file path, or null for the no-file overload, plus the context's frequency.
- A failed JTAG call returns false and reports the JTAG start error.
- For the no-file overload with `isSocketTransfer` set, a null socket makes the result false.
- For non-JTAG, non-socket-transfer cases, behaviour is unchanged.